When editing the profile fails on the server side, the edit screen shows nothing. The user is left unsure whether the save worked. The failure's message should appear to the user on that screen so they know the edit did not go through and can try again.

EditProfileFragment already collects the view model's state to drive loading and EditSuccess handling. Nothing on the screen reacts when the view model emits a RemoteError on its effects flow, so the error is dropped silently. I want a separate coroutine on viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED). It collects viewModel.effects, picks out RemoteError, and passes its message to navigator.showSnackbar on binding.root. Using the view lifecycle and STARTED is the same pattern the existing state collection follows. It stops the snackbar from firing against a destroyed view, and emissions stop being collected while the screen is in the background.

I am keeping this in its own launch rather than folding it into the state collector. Effects are one-off events and should not be mixed with state. Other effect types are ignored by the safe cast. A test should emit a RemoteError and check that a snackbar with its message appears. It should also check that nothing is shown for non-error effects.